The activity callback that a contact search invokes when it finishes is named as if it only signals completion. In fact it refreshes the custom-number view from the query and the matched contacts. It should carry a name that says what it does, so that readers of the search task understand the effect without looking it up.

When the search task is not cancelled, it lower-cases the query in the default locale and strips its spaces. It then loops over a copy of contactItems, updates searchResultText with a plural count of displayedContacts, and calls onSearchCompleted(query, matchedContacts) before notifyDataSetChanged. A comment above the normalisation points readers to onSearchCompleted as the receiver of the normalised form. The name describes when the method runs, not what it does. Its job is probably to refresh the view that offers the typed text as a custom number, so I'll rename it updateCustomNumberView. I'll keep the signature and the call order.

Renaming is only useful if the comment and the call site move with it. The activity's declaration has to be renamed too, along with any other callers, which I still need to find. A test should confirm that a completed, non-cancelled search still passes the lower-cased, space-free query and the matched list to the renamed method. It should also confirm that a cancelled search never reaches it.